The lesson-schedule page fragment carries several throwaway local variables that add noise without meaning. The parsed date, the reformatted date string and each new adapter get their own names. The activity and a second lookup of the RecyclerView that is already bound are stored in locals only to be passed on once. This makes the small fetch-and-display path harder to read than it needs to be. The code should be tidied so that behaviour stays exactly the same.

Today, when a day's schedule arrives, each item's date is parsed from yyyy-MM-dd into `d` and formatted into `tarih`, and only then assigned to `dp.tarih`. Each callback also builds a `DersProgramAdapter` into a local `adapter` before setting `rcv_dersprogramliste.adapter`. In the view-creation path, `context` holds `requireActivity()`. `rcv_dersprogram` is fetched with `findViewById(R.id.rcv_dersprogramliste)`, even though the code a few lines up already uses `rcv_dersprogramliste` directly to set its layout manager. Both locals are used exactly once, as arguments to `getDersProgramListWithDate`.

I'm inlining all of these. The date becomes `sdf2.format(sdf.parse(date))`. The adapters are built right in the assignment. The call passes `requireActivity()` and `rcv_dersprogramliste` directly. I'm not adding a helper to share the adapter-setting code between the two callbacks. It's a single line, and a helper would be more abstraction than the repetition justifies.

Semantics must not move. The null checks that keep the previous list on screen, or leave it empty, stay as they are. The `!!` on `sectionDate` still throws when the date argument is missing, and that is not mine to change here. `sdf.parse` still runs once per item. Passing the synthetic view reference instead of a fresh `findViewById` should resolve to the same RecyclerView inside `rootView`, though I'll double-check that the synthetic import targets this layout. A test only needs to confirm that a page still shows items with dates in dd.MM.yyyy form, and that a null response leaves the previous content in place.